Our generated XMLBeans document and type interfaces still expose Factory overloads built on the old XMLBeans streaming API. These are the parse overloads and the newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream and throw its XMLStreamException. That API is deprecated and is removed in newer XMLBeans releases, so these classes keep us tied to an old library version. We want the generated types to compile and work against a current XMLBeans release. Callers should keep every other parse form unchanged.

In ProtocolSubmissionDocument.Factory there are two parse overloads taking an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. There are also two newValidatingXMLInputStream overloads that wrap such a stream so its events are validated against ProtocolSubmissionDocument.type. All four delegate to XmlBeans.getContextTypeLoader() and declare the XMLBeans XMLStreamException, which is not the StAX exception of the same name. Nothing else in the Factory depends on them. The node-based parse and the other overloads stay where they are, followed by the private constructor.

I am deleting these overloads rather than rewriting them over StAX. Generated classes for newer XMLBeans already provide parse(javax.xml.stream.XMLStreamReader), and I expect the Factory here already carries an equivalent form. That needs a quick check. Because of that, porting the old signatures would only duplicate what exists. A validating-stream replacement has no direct counterpart, and nothing should need one.

The same removal has to happen in every generated interface with these members, including ExceptionType, ProtocolSubjectsType, ProtocolSpecialReviewType and ProtocolReviewerDocument. Where a class imports org.apache.xmlbeans.xml.stream.XMLStreamException only for these methods, that import goes too, or it will break compilation on a release without the package. This file uses fully qualified names, so there is no import to drop here. I still need to search the project for callers of these overloads, and of XMLInputStream in general, and move any I find to a reader- or string-based parse. As a test, the project should build against a current XMLBeans, and parsing a sample protocol submission through the remaining Factory methods should still yield a valid document.